The home screen test bundles too much into one method. It checks that the splash screen stores the remote config, then the tabbed paged grids and the update check, and at the very end it checks that a failed config load still opens the home screen. When one part breaks, the whole test fails, and the failure path only runs after everything else has passed. I want the splash behaviour, on both a good and a failed load, tested on its own and kept apart from the tab and update checks. A regression in one area should then point straight at its cause.

Right now one test method, splashStoresConfigThenTabsShowPagedGridsAndCheckUpdateComparesVersions, does three separate things. It seeds a watchlist in tinDB and starts SplashActivity against the working server. It asserts the version label, waits until the splash finishes, and checks the stored config keys and prefs. It then turns the splash's next started activity into a MainActivity, walks the five drawer rows, and runs the update dialog. Only after all that does it point the "teatv" base URL at an unreachable port, start a second splash, and check that it still launches ".MainActivity". So the failure path depends on everything before it succeeding, and prefs the earlier part left behind carry over into it.

I plan to split the method into two tests. The first covers the splash. It loops over two base URLs, the test server's "teatv/" path and the unreachable address. For each one it sets the pref, builds the splash, asserts "Version 1.1.5", waits for isFinishing, and asserts that click(splash, 0) gives ".MainActivity". Running the good URL first means the config is stored before the failing run. The assertion on update_version_code, image_drawer, the ZMA key and the menu and path prefs then shows that a failed load does not wipe values already stored. I think that is worth checking, and a loop is a cleaner way to get it than two copied blocks. The order matters, though. If the failing URL ran first on a clean store, that assertion would be testing something else.

Because the splash test no longer follows the started intent, I get the home screen from home(null) instead of shadowOf(splash).getNextStartedActivity(). That relies on the home helper building a MainActivity when it gets null. I still need to check that it does this and does not fail. The config-row assertion keeps its meaning, "Check Update" followed by the news link. I apply the server base URL replace to the whole joined string so the expected value reads "Check Update media/news.html". A short comment will say that the drawer's config row opens the http link from the config.

The second test, tabsShowPagedGridsAndCheckUpdateComparesVersions, seeds the watchlist and opens home(null) directly. The row and paging assertions and the update dialog flow then stay as they are. One thing to check is whether MainActivity needs config values that only the splash wrote before, for example the update version code that the update check compares against. The expected "116" after the update is the same as before, but the starting state could change when no splash has run. If it does, the fixture should set the stored value instead of the test depending on the splash. The old tail that reset the base URL goes away, since the splash test now owns that case.

The new tests should pin down three things. The splash always finishes into MainActivity, whether the load succeeds or fails. A good load stores the listed config. A later failure leaves that stored config in place.